The Robolectric driver in the Start class only exercises the ad calls that are expected to succeed. It never checks that a second rewarded video is refused while one is still open, that a full-screen ad is refused soon after init, or that an unknown placement is reported as not ready. Those refusal paths should be driven too, so that a regression in them shows up in the log.

The Start driver builds MainActivity with Robolectric, routes ShadowLog to System.out, and then calls MpgSdkUtil and AdManager in sequence, with play(n) advancing time between calls. Every call it makes today is one that should go through. A broken guard, such as a second reward video opening over the first, an early full-screen ad, or an unknown placement reported as ready, would go unnoticed.

I plan to add the refusal cases in the spots where their preconditions already hold. A second showRewardVideoWithUnityCallback goes after a play(1), so the first reward video is probably still open. A showFullScreenAd goes right after showBanner, before the play(150), so it falls inside the 180 s window after init. An AdManager.IsReady("Splash") goes next to the existing FullScreenVideo check. Each gets a short comment naming the expected result, which makes the log output easy to read. The later successful calls stay where they are. Their timing only holds if a refused call does not reset the SDK's timers or open-ad state, and that still needs a look in MpgSdkUtil.